The file options dialog still calls the old names for the charset list, the form-panel spacing and the charset lookup. The project is renaming these helper APIs, so the dialog must use the new names. Its charset choices, layout and returned charset should stay exactly as they are.

Today the dialog fills `formatCombo` from `CharsetRegistry.getItems()`. It calls `mainPanel.addSpacing(97)` before `addButtons`, and `getCharset()` returns `SwingUtils.getSelectedItem(formatCombo).getCharset(null)`. The shared helpers are being renamed across the project; `NewProjectDialog` is also moving to `getSelectedItem` and new field and chooser method names. So this dialog has to follow: `getCharsets()` on the registry, `setGap(97)` on the panel, and `resolve(null)` on the selected `CharsetItem`. I could keep the old names as aliases instead, but that leaves two spellings of one operation, and the rest of the project is moving in one step.

The risk is in meaning, not in spelling. I still need to check two things. First, that `resolve(null)` treats the null argument the same way `getCharset(null)` did, probably by falling back to a default charset. Second, that `setGap` puts the same 97 gap before the button row, and does not set a gap that applies to every row. A test should check three things: the combo lists the same charsets in the same order, `getCharset()` returns the same `Charset` for each selection, and the dialog still builds without errors.